On the series detail screen, the introduction section never updates. The description header, the category action button, the episode rows and the ad slot all stay at their initial layout state, even after the series details arrive. The same symptom probably affects the other detail sub-views that follow this pattern, such as the title bar, the landscape player controls and the centre play controls. These views should show the loaded data, react to state changes, and share the detail screen's single state with the host activity. Without that, the detail page is effectively blank apart from the player.

IntroductionView extends BaseBindingView and declares its own private `binding: IntroductionBinding?` field. The base class probably also exposes a `binding` that holds the inflated layout. In `afterInit` the code runs `binding = binding as IntroductionBinding?`. Inside this class both sides of that assignment resolve to the private field, because it shadows the inherited property. The field starts as null, the cast of null to a nullable type succeeds, and the field stays null. Every later write therefore silently does nothing, because it goes through `binding?.`. That covers `headerLayout`, `descriptionText`, `castText`, `actionButton` and `container`. The ad branches also see `binding?.adView` as null and return early from the `rankPosition` observer, so the ad is never shown, refreshed or hidden.

The fix is to stop shadowing the base property. I'll rename the private field to `viewBinding` so that `viewBinding = binding as IntroductionBinding?` reads the inherited binding and stores the typed cast. I could instead keep the name and write `super.binding` on the right-hand side. That fixes only one line and leaves a trap: any future bare `binding` in this class still means the null field. A distinct name makes the two references impossible to confuse. Every use in the class then moves to `viewBinding`, including the ad calls that use `!!` after their null guards.

The second problem is the view model. `setupViews` gets `DetailViewModel` through `obtainViewModel`. The other detail sub-views use `createViewModel`. These views observe LiveData such as `seriesDetail`, `videoUrl`, `categoryId` and `rankPosition`, which the activity or sibling views fill in. So they need the same instance the activity holds. A view-scoped or freshly created instance would probably never receive those values, and that would give the same blank screen even with the binding fixed. I'll switch to `getActivityViewModel(DetailViewModel::class.java)`. I still need to check in the base class that this returns the activity-scoped instance, and whether the old accessors should be retired. Note that `dataBindingConfig` passes `mState` as the state variable, so the instance chosen here is also what the layout binds to.

The same shadowing bug appears in DetailTitleView, VODViewLand and VODCenterControlView, which get the view model through `createViewModel`, and I'll apply the identical rename and switch there. DetailTitleView also calls `super.bindViews()` from `afterInit`, which looks like the wrong hook. It should call `super.afterInit()` instead. Further files share this pattern, so I'll search for every `private var binding` in BaseBindingView subclasses.

On edge cases: with the field now populated, code paths that were dead start to run. The `rankPosition` branches 0, 1 and 2 will now call into AdDisplayManager. The `!!` on `viewBinding` there is guarded by the preceding null check on `adView`, and the observers run on the main thread, so that is fine. An empty or null formatted introduction now actually hides `headerLayout`. An empty `categoryId` or root name makes the action button INVISIBLE rather than GONE, which keeps its space. `container.removeAllViews()` now really clears the rows before they are rebuilt, so repeated updates won't stack duplicates.

A test should pin down that after `afterInit` the typed binding is non-null and is the inflated layout's binding. Posting a `seriesDetail` should set `castText`. An empty description should give a GONE header, and a non-empty one a VISIBLE header with text. `categoryId` should toggle the action button between VISIBLE with the label and INVISIBLE. Two views on the same activity should receive the same `DetailViewModel` instance.